The app crashes when a BLE link drops. RxAndroidBle sometimes reports the lost connection a second time, after the connection's own error handling has already ended that chain, and RxJava treats the repeat as an unhandled error. That repeat should be ignored, while any genuinely unhandled error still ends the app.

LApplication.onCreate only sets the instance and installs no global RxJava error handler. When RxAndroidBle emits a disconnect error into a chain that has already terminated, RxJava wraps it in an UndeliverableException and passes it to the default handling, which crashes the process. Catching this at each subscription isn't possible, because the chain is already done, so the global handler is the place. I'll install one through RxJavaPlugins.setErrorHandler that drops only an UndeliverableException whose cause is a BleException. Everything else gets rethrown wrapped in a RuntimeException, so real bugs still end the app as before rather than being swallowed. Filtering on BleException and not just UndeliverableException keeps non-BLE undeliverable errors fatal.

The test helper unhandledRxErrors currently replaces the handler and collects everything. That would hide this filtering, so it has to chain to the app's handler. It should record only the errors that handler rethrows. A test should check that an undeliverable BleException is not collected and that other errors are.